In the "greatest common divisor of the corners equals the centre" puzzle, the generated triangles do not always follow the rule they claim to show. Each corner is a multiple of the centre, but the multipliers sometimes share a factor. Centre 3 with multipliers 2, 4 and 6 gives corners 6, 12 and 18, whose greatest common divisor is 6, not 3. The player is then shown a triangle that contradicts the rule, and the answer becomes ambiguous. Every generated triangle, including the one holding the answer, should have a corner GCD exactly equal to its centre.

Today the generator builds three triangles the same way. It starts a fresh `listDejaLa` and sets the three edge slots to `Integer.MAX_VALUE`. It then sets each corner to the centre times a multiplier drawn between 2 and 9 through the `Maths.newRandomExcept0Add...` helpers. The centres are `tab[6]`, `tab[13]` and `reponse` for the third triangle. Because the avoid list is shared within a triangle, the three multipliers differ from one another, but nothing stops them from having a common factor. The centre therefore always divides every corner, which is all the current construction guarantees. It is only the greatest common divisor when the three multipliers happen to be coprime as a set.

The cause is that "divisor" and "greatest divisor" were treated as the same thing. Distinct multipliers from 2 to 9 can easily all be even, like 2, 4, 8, or all multiples of 3, like 3, 6, 9. The game test's predicate for this sequence has the same weakness: it only checks that the centre is above 1 and divides each corner. That is why such triangles pass.

I want to keep the existing drawing code and wrap each triangle in a do/while loop. The loop redraws until the GCD of the three corners equals that triangle's centre. I also considered picking multiplier sets from a hand-made list of coprime triples, or patching one multiplier after the fact. Both would change the distribution and add rules that are easy to get wrong. Rejection sampling keeps the current randomness and the current helper calls, including the first corner using the non-checking `AddAvoidList` variant and the later ones using `AddAndCheckAvoidList`. I'm leaving that split alone because what separates the two variants is unclear to me. The loop should terminate quickly, since many distinct triples from 2 to 9 are coprime as a set, such as 2, 3, 5, so failures should be the minority.

The list reset must move inside the loop. If `listDejaLa` carried over between attempts, each retry would exclude more values, and eventually no values would be left to draw. The `MAX_VALUE` placeholders can stay inside the loop too, since reassigning them is harmless. For the GCD I'll add a small private static Euclid helper, `pgcd`, working on ints. The corners are products of small positive numbers, so the values are non-negative and far from overflow. The comparison casts the `tab` entries to int, matching how the corners are computed. For the answer triangle it compares against `reponse` directly. How `tab[6]` and `tab[13]` are chosen earlier still needs a look, but the loop only relies on them being positive.

Nothing else in the generator changes. `reponse` is still drawn before the triangles, `donnes` is still filled as before, and `ReponsesABCD.fillABCD` still builds the choices. The loop only discards corner values that would have violated the rule.

The test predicate should be tightened to match. It should state that `t[6]` equals the GCD of `t[0]`, `t[2]` and `t[4]`, computed with `BigInteger.gcd` so it does not depend on the new helper. Run over many generated puzzles, that check should pin down that every triangle, including the answer one, has a corner GCD exactly equal to its centre. It would fail on the 6, 12, 18 case that slips through today.